The document scanner's dependency module takes no inputs today, so the host's config, callback and data source cannot flow through it into the scanner's parts. The scanner should be wired like a generated component, with the module carrying what the host supplies. The validation-rules test must keep compiling and exercising the same checks.

Right now DocumentModule has a no-argument constructor and only builds the step validators, such as provideDocumentTypeValidator, from a DocumentScannerConfig passed in. The composable builds VisionComponent directly and asks it for a view model. I'm reshaping DocumentModule to take the config, the callback and the data source from its host. The data source comes both as a factory and as a fixed instance. That lets the subcomponent builder and the factories like ScannerDataSourceFactory pull from it, instead of having them threaded through a hand-written constructor. The existing validator providers stay as they are.

That breaks DocumentValidationRulesTest, which constructs DocumentModule(). The test only needs the validators, so I'll give it minimal inputs. The config lambda returns passportConfig. The callback lambda throws with error("no scan"), since validation should never touch it. A small inline ScannerDataSource returns passportConfig and an MrzBox detection area, and it serves both as the factory's result and as the fixed instance. The test should still pin down that the valid MRZ passes, and that the expired one and the 2015 birth date are rejected, exactly as before.